The onboarding repository still calls into old API helpers: an ApiPaths from another package, SelvivoApplication.getStaticContext(), and client.getSafeWithCustomConverter. The rest of the API layer has moved to new equivalents. Bring the onboarding flow fetch in line with them so it still compiles and loads the register flow.

OnboardingRepositoryImpl.getOnboardingFlow builds the "user-pre-register-flow" URL. It uses the ApiPaths imported from urls and the context from SelvivoApplication.getStaticContext(). It then calls client.getSafeWithCustomConverter<UserRegisterFlow> on Dispatchers.IO. The social login repository is moving to de.selvivo.android.app.api.ApiPaths, SelvivoApplication.instance and plain ApiClient verbs (post there). So the onboarding fetch should do the same: switch the ApiPaths import, pass SelvivoApplication.instance, and call client.get<UserRegisterFlow>(url). I keep withContext(Dispatchers.IO) and leave the result handling untouched. I could keep a custom-converter path, but the other repositories drop it, and probably the old helpers are going away.

Failures and results of an unexpected type still both come back as null. Callers can't tell them apart, and I'm not changing that here. I still need to check that get<T> returns the same ApiResult shape the existing when-branch expects. A test should pin down two things: a successful response yields the UserRegisterFlow, and an error yields null.